The group-name edit fragment no longer fits the reworked transport and user-model API that the rest of the app now uses. As a result it does not compile against it. Renaming a group should again submit the new name, and its response should again be dispatched by the response type, as the other fragments now do.

Right now the fragment builds the request data with setUserList and fills the ContactInfo with setId. It sends the rename through UserManager.requestUserBatch, and in the response handler it switches on response.getRequestInfo().getRequestId(). The shared transport layer has been reorganised. Other fragments such as the course-select and report fragments now switch on response.getHeader().getType(), so this one should match them. I'll move to setUsers, setUserId and submitUserProfile, which are the equivalents in the reworked models and manager.

The request itself keeps the same content: a single entry with the new name and mode "1", and the group id and name on the ContactInfo. Case 6 stays the branch that handles the result. I still need to check that submitUserProfile sends a request whose header type comes back as 6. If it doesn't, the switch will silently skip success. A test should rename a group and assert that the "text" extra is returned on success.